FeatureFlowMapper's resumable suspending method is being renamed to emit, but ResumeContinuation still re-enters it through transform. Both its resume call and its doc comments need to point at emit, so resumption reaches the right method and the documentation stays accurate.

ResumeContinuation is the suspension state for FeatureFlowMapper's suspending method. In invokeSuspend it stores the incoming value in result and ORs Integer.MIN_VALUE into label, so the sign bit marks the call as a resumption. It then calls owner.transform(null, this). The method is now called emit, so that call needs to follow. The javadoc and the inline comment name transform too, and I'll update them so nothing points at the old name.

This is a rename only. The null first argument, the sign-bit flag and the return value stay as they are. ScanCollectContinuation, ScanResumeContinuation, ContinuationCommonA and ContinuationCommonB need the same retargeting to emit, and I'll do them together so none is left calling its old name. A compile check catches any missed call site. A test should suspend and resume through ResumeContinuation and confirm that execution continues from the saved label inside emit.